The ManyChipsLambda preview wrapper no longer builds. It constructs RecipientEditUiState and RecipientEditFieldData with parameter names and a hidden-search value that the recipient-edit state types no longer use. It should compile again and still show the same collapsed, all-Normal Cc chip state.

Today ManyChipsLambda builds its state with the arguments recipient, recipientType, chipData and recipientEditSearchState, the last set to HiddenSearchState. The recipient state types it calls now expect config, type, recipients and searchState, with the hidden value named Hidden. So this wrapper is broken at the call site. The sibling wrappers MultipleChipsLambda, EmptyRecipientLambda and TwoChipsLambda are being moved to the same names. I am only renaming the arguments. The values stay as they are: RecipientType.Cc, the same chips list, empty inputText, isExpanded false, and the hidden search state. The comment says isExpanded false with all-Normal chips is what sets this state apart from the expanded seven-chip wrapper, and that must stay true.

I am not adding a compatibility layer with the old names. The shared types have moved, and every caller is being updated to match. I should still search for any other constructions that use the old names. A check should confirm that this wrapper compiles and renders collapsed, with Cc chips and no search results.